UnPeekLiveData keeps every observer it registers, both ungrouped and grouped, in internal bookkeeping keyed by id. When the owning lifecycle (an Activity or Fragment) is destroyed, those entries stay behind. This leaks the observer and its captured owner, and a later registration with the same id is skipped. Entries should be cleaned up automatically when the owner is destroyed.

Today, when an observer is registered, the code checks whether `allObservers` already holds the id. If not, it builds an `ObserverWrapper` and stores it in `allObservers`, plus either `ungroupObservers` or the list for its group in `groupObservers`. LiveData's own lifecycle binding drops the underlying callback on destroy, but nothing clears these maps and lists. The wrapper, and whatever the observer lambda captured, outlives the screen. Because of the `contains(id)` guard, a re-created Activity that registers the same id reuses the stale wrapper instead of its new observer.

I plan to attach a `LifecycleEventObserver` to `owner.lifecycle` at the moment each wrapper is first stored. On `ON_DESTROY` it calls the existing `removeObserverById(id, group)`, passing "" for the ungrouped path so the right collection is cleaned. Hooking in only inside the not-yet-registered branch avoids stacking duplicate lifecycle observers. I should confirm that `removeObserverById` handles the empty group by removing from `ungroupObservers` and `allObservers`. A test should register an observer, move the owner to destroyed, and check that the id is gone and that re-registering with a new observer delivers to the new one.